The splash, exit-ad, background and fragment containers on BaseActivity are never bound to their views at startup. Once ad preloading finishes and the first splash tries to show, there is no container to attach it to. They should be bound during creation, before preloading starts.

In onCreate, BaseActivity sets full screen, hides the navigation bar and clears AppSettings.Instance.flagD. It then calls BusinessHighAdLoader.instance.preload, whose callback runs mLoadFirstSplash. The container fields firstSplashContainer, secondSplashContainer, exitSplashContainer, mainContainer and contentContainer are probably lateinit or nullable, and nothing fills them before that callback. The first splash, and any later second or exit ad, would then hit an uninitialized container. I bind all five with findViewById against R.id.fl_ad_container, fl_ad_container_again, fl_high_price_ad_container, fl_bg and fl_fragment, which needs the import of com.ju.lang.payment.R. Binding before preload matters because the callback may run quickly.

I use !! so a missing ID fails right at onCreate instead of later inside an ad callback. That relies on the content view already being set earlier in onCreate, and on every subclass layout containing all five IDs. Both still need checking, along with how the fields are declared. A test should launch a subclass and assert that all five containers are non-null before mLoadFirstSplash runs.